The route interceptor that gates pages behind login still reads login state from the old user manager in the topic common module. Account state now lives in the core account repository, so the login check should read from there and keep gating the same routes as before.

Right now `LoginInterceptor.process` decides whether a route needs login by checking bit 1 of `postcard.extra` and negating `UserManager.getInstance().isLogin`. The `?:` binds tighter than `>`, so the check reads as ((extra and 1) ?: 0) > 0, which the comment already spells out. The problem is the source of truth: the login state comes from a manager that no longer owns the account, so it can disagree with the core account repository. I'll import `app.client.core.data.account.UserRepository` under the alias `UserManager` so the body barely changes, and read its `dirty` flag in place of `isLogin`. I'm not wrapping the old manager to delegate, because that would keep two places to look for login state.

The name `dirty` is unclear to me, so I still need to confirm it has the same meaning as the old `isLogin` before I negate it the same way. Other callers of the old manager probably need the same move. A test should cover four cases: extra 3 while logged out redirects to login, extra 2 passes through, a null postcard passes through, and extra 3 while logged in proceeds.